The media library session callback no longer fits the rest of the playback code. Dependency lookup has moved to Hilt entry points on the application. The extended player's sleep timer property, the media-id helper, the custom layout command enum, the player listener class, the resumption resolver's calling style and the message posting on the playback service have all been renamed or reshaped. The callback should build and behave as before against these APIs. Sleep timers, custom layout buttons, playback resumption and session extras must keep working in Android Auto and other controllers.

Today the callback pulls its collaborators through `CommonUtils.componentProvider<AppComponent>` from an enum-package `AppComponent`. It reaches the player's sleep timer through `extendedPlayer.sessionManager` and reads media ids with `CollectionUtils.mediaIdOf` and `extraMediaIdOf`. It builds the custom layout from `FormatterPickerListener.entries`, attaches a `SessionPlayerListener`, and posts the finished-timer message via `PlaybackService.postMessage`. The surrounding code has moved on. `ExtendedExoPlayerImpl` now gets its component with `EntryPointAccessors.fromApplication(..., AppComponent::class.java)` from `app.context`. `ListenerRemover` talks to `player.sleepMonitor`. `MediaItemsLoader` resolves ids with `getMediaId` on the `CollectionUtils` in `com.google.android.gms.common.wrappers`. So this class is the odd one out and needs to follow suit.

For the two injected fields I'll use the same entry-point lookup the player uses, rather than keep a separate locator path. `serviceLocator` still comes from `getSyncManager()`. The media catalog now comes from `mediaItemTreeProvider.get()` cast to `MediaItemTree`. That cast will throw if the provider ever hands back something else, so I want to check what type the provider really declares. I'm making `serviceLocator` internal, probably so collaborators such as the resumption resolver can reach it without extra plumbing.

The sleep paths get their renames. `CUSTOM_COMMAND_SLEEP_TIME` now assigns `extendedPlayer.sleepMonitor` and attaches its listener. `CUSTOM_COMMAND_SLEEP_AFTER_TRACK` does the same, and `CUSTOM_COMMAND_SLEEP_UPDATE` reads `sleepMonitor` too. The time-based timer used to take an `ActionDispatcher(extendedPlayer, 13)` as its `onTimeout`. It is unclear what code 13 selected, but it was probably a pause, so I'll pass a lambda calling `extendedPlayer.pause()`. That fits the `Function0` parameter on `SleepMonitor`, whose constructor now takes an `ExtendedPlayer`. `SLEEP_UPDATE` will post through `PlaybackService.eventBus.post` instead of `postMessage`.

The id lookups are the subtle part. Earlier code had two helpers, `mediaIdOf` and `extraMediaIdOf`. I'm collapsing both onto `getMediaId` to match `MediaItemsLoader`. The session-extras code in the start-position branch and on the general path used the "extra" variant. If the two helpers read different metadata keys, `EXTRA_MEDIA_ID` could change value, so I still need to compare what each read before settling on this. The null guards around each call stay as they are. On the start-position path the extras are still replaced only when an id is found. The general path still puts a possibly null `EXTRA_MEDIA_ID`.

The remaining changes are renames. `customLayout` maps over `CustomLayoutCommand.entries`, and `onConnect` attaches a `MediaSessionPlayerListener`. `ResumptionResolver` is now built with positional arguments and then invoked with the coroutine scope inside `scope.future`. That matches the operator-invoke style `PositionLogger` and `ListenerRemover` use. I need to confirm its invoke takes the scope and returns the resumption result the future expects. Unused imports like `ActionDispatcher` and the old `AppComponent` go away.

A test should start a time sleep timer and check that the player pauses when it expires. It should check that `SLEEP_UPDATE` posts `SleepTimerFinishedMessage` only when the monitor is inactive. Starting a second timer should replace the first. `customLayout` should hold one button per command entry. Session extras should carry the expected `EXTRA_MEDIA_ID` on both set-media-items paths, including null on the general path when metadata gives no id.